Each generated serializer, including the one for ChargePointDTO, constructs and throws the library's unknown-field exception itself when decoding meets an element index it doesn't know. That reporting should go through one shared place, so the behaviour is defined once and can be changed once across all serializers.

Today the default branch of the index switch in ChargePointDTOSerializer's deserialize handles any index outside 0–8 by throwing UnknownFieldException with that index. Because it throws, the endStructure call after the loop is never reached. Every serializer repeats this throw and imports the exception type. I want the branch to hand the index to a shared unknown-field helper and stop there, so this file no longer needs that import.

The helper is an ordinary method call, so the Java compiler can't tell whether it returns. I follow it with return null. That keeps endStructure skipped and no object built, and null comes back only if the helper does return. Cases 0–8 and the seen bitmask stay as they are. The other serializers get the same edit. Their helper class and method names vary, so those still need a look. A test should decode input with an index outside 0–8, check that it goes through the shared path, and check that endStructure is not called.